In the special-line list, rows sometimes show stale text from other lines while scrolling. When a line has no province, its secondary area label keeps whatever the recycled row showed before. When a price per kilogram, per cube or starting price is missing, the old price stays visible. A destination province that is null can also crash the row. Each row should show only its own line's data. Missing parts should appear blank rather than borrowed from another row, and a null destination province should be handled the same way as a null origin province.

This adapter recycles row views through a holder, and the bind code writes to holder text views only on some branches. For the origin, when the county is empty and the province is null or empty, tv_begin_city gets the city and tv_begin_area is left alone. The same happens in the later branch where only the county is shown. The destination block has the same gaps with tv_auth_endarea. So a reused row keeps whatever area text the previous item set, and the list shows a mix of two lines.

The destination block also differs from the origin in one condition. When end_county is empty, it checks only "".equals(end_city), not null. A null end_province then falls through to the else branch and sets tv_end_city to null. The comment even calls out this asymmetry. I'll make it match the origin check with end_city == null || "".equals(end_city). I'll also drop the part of the comment about the null check, since it stops being true.

The prices have the same recycling issue. tv_price_ton, tv_price_cube and tv_price_qibu are set only when the value is non-null and non-empty. I'll add else branches that set an empty string. I could instead reset every text view to empty at the top of the bind method. But writing the value explicitly on each branch keeps every path self-contained, fits the existing style, and avoids setting each view twice. Hiding the views with setVisibility was another option, but then visibility would also have to be restored on every path. That is the same recycling bug in another form, so clearing the text is simpler.

The "市辖区" / "县" outer branches likely have their own paths further up that I should confirm write both labels. I haven't traced those fully here, so they still need a look. A test should bind a row for an item that has a province and all three prices. It should then rebind the same view holder with an item that has a null province, an empty county and null prices. The check is that the area labels and price labels come back empty. A separate case should confirm that a null end_province puts the end city into tv_end_city without setting null.